The event audit screen no longer compiles. Its calls to the API service for the audit list and for member audits pass the request map as a named argument, and the compiler rejects that. The screen should build again and send exactly the same request data as before.

Both `eventAuditList` and `eventMemberAudit` are called with `mapOf = hashMapOf`. The API service they reach is probably declared in the Java interface `BaseApi`. Kotlin does not allow named arguments when calling a non-Kotlin function, because it cannot rely on the parameter names, so these call sites fail to compile. Each method takes only the one map. Passing it by position removes the error without changing meaning, since there is no other argument it could be confused with. A Kotlin wrapper around the service would restore named calls, but that is far more machinery than a single-argument call needs. The scheduler composition and the `bindUntilEvent(ActivityEvent.DESTROY)` binding stay as they are.

The same pattern appears elsewhere. `discussInvite` and `discussKick` in `ChatMemberListActivity` pass `actionCmd = map` and get the same fix. Any other Kotlin caller that uses named arguments against this service still needs a look. `revokeMessageList` now returns a list of `ChatMessageResult.Data`, so its callers probably have to adapt as well. The main check is that the project compiles. A request test should confirm the audit call still carries `result` and `refundReason` unchanged.